The permission resource supplier no longer lines up with the classes it points at. PrinterStoreSwitchCleanupHandler is a Kotlin object, not a class with a companion, and the no-permission checker is probably now a single shared instance rather than something to construct. Cases 0 and 8 should reference these correctly, so the supplier builds and returns the intended values.

Right now case 0 builds a new UserPermissionCompositionLocalKt.NonePermissionChecker on every call. Case 8 touches PrinterStoreSwitchCleanupHandler.Companion to force class initialization, then returns a fresh synchronized Lazy backed by the handler's logger provider. Because PrinterStoreSwitchCleanupHandler is declared as an object, there is no Companion field, only INSTANCE. The handler also has no logger provider yet, so case 8 cannot resolve. I am adding a LoggerProvider next to PreferenceStoreProvider that fetches Logger2 through the handler's Koin. For case 0, I'm switching to NonePermissionChecker.INSTANCE, which assumes the checker is a top-level singleton object. I still need to confirm that declaration.

I am keeping the getClass() call on INSTANCE rather than dropping it, because its job is to throw on null and guarantee initialization before the provider is built. The comment needs to name INSTANCE instead. Each call still returns a new Lazy whose provider runs at most once per instance. A test should check two things: case 0 returns the same checker each time, and case 8 resolves the Koin Logger2 when the Lazy is read.